The post-list presenter's load still describes its two inputs as a client ID and a page number, but requests are now built from a task type plus a data payload. Its parameter names should match that, consistently with the other list presenters, so callers pass the right values.

Right now load(clientID, pageNum) passes both strings unchanged to fetchMyPostUsecase.setParams and then executes. In onNext, a response whose respCode equals "10000" goes to mView.loadSucc. Any other code sends respMsg to mView.loadFail. None of that logic needs to change. The use case's setParams probably expects a task type and a data string now, so I am renaming load's parameters to taskType and data and keeping the argument order. Once the outer parameter is called data, the onNext parameter of the same name would shadow it and confuse readers, so I am renaming it to bean. Every reference inside the callback has to follow that rename.

The contract's load declaration still needs a look, as do the views that call it. They should now pass a task type and a payload rather than a client ID and a page number. The sibling presenters get the same treatment, so the layer stays uniform. A test should check three things. load forwards both arguments to setParams in order. A "10000" response reaches loadSucc with the same bean. Any other code reaches loadFail with the bean's respMsg.